NotificationUtilsSingleton.getInstance calls the view-notifier API through short, unclear names. Sibling singletons and the generated fragments use the readable AndroidAnnotations API. This one should match, so the project builds against that API and the code can be read.

Today getInstance uses org.androidannotations.api.c.c and its static method a. It clears the current scope by passing null. It builds the instance on the application context and calls initResources. Then it puts the saved scope back through a. These names say nothing, and the rest of the project moves to org.androidannotations.api.view.OnViewChangedNotifier with replaceNotifier. The old package is probably no longer the one the build resolves, so this file has to move with the others or it likely will not compile.

I keep the same pattern. Swapping the notifier to null during construction stops a half-built singleton from registering with whatever notifier is active, and putting the previous one back restores the caller's state. The explicit cast on null is no longer needed because replaceNotifier is not overloaded the way a was. I write fully qualified names here, where IMUtilsSingleton adds an import. Either works. A test should confirm that the notifier active before getInstance is active again afterwards, and that repeat calls return the same instance.